Several data-binding classes, including the member card list binding, wire their click handling through a listener class and interface with unclear names, and the click method they override has a non-ASCII name. This makes the binding code hard to read, search and maintain, and it does not line up with the standard data-binding click callback the rest of the project expects. The binding classes should use the usual data-binding click listener and callback method, and every click should behave exactly as it does now.

Right now `MemberCardListBinding` implements `android.databinding.b.a.a_2.a_3`. Its constructor builds four click listeners with `new android.databinding.b.a.a_2(this, n)`, using source ids 3, 2, 1 and 4 for `mCallback20`, `mCallback19`, `mCallback18` and `mCallback17`. It also overrides a method named `凤凰佳影(int, View)`, which switches on `sourceId` to reach the presenter. The names say nothing about what they do. My plan is to point the implemented interface at `android.databinding.generated.callback.OnClickListener.Listener`, build the listeners with `OnClickListener(this, n)`, and rename the override to `_internalCallbackOnClick`. I prefer this to keeping the odd names behind a thin alias, because an alias would leave two names for one concept and keep the unreadable method around.

The source ids must stay exactly as they are. The comment notes that ids 1 to 4 have to match the cases in the dispatcher, so I change only the class and method names. The `@Override` on the renamed method lets the compiler check that it really matches the interface's method. I still need to check that the generated callback class has the `(Listener, int)` constructor and that the method name matches. The same change is needed in the other bindings that use this pattern, such as `SelectItemBinding`, `ActivityBuyLevelPaySuccessBinding`, `FilmScheduleItemBinding`, `ListitemArticlesBinding`, `DiscoveryListTitleItemBinding` and `CommentMvvmItemBinding`. Probably more binding classes need it as well. A test should check that clicking each bound view reaches its matching case, and that a click with no presenter set does nothing.